Formatting an HTML snippet with HtmlFormatter is awkward today. Callers have to go through the shared HtmlFormatter instance and always pass all three arguments, writing null for the link color and the click handler when they do not care about them. Kotlin call sites read like calls on a Kotlin object with default parameters, but they cannot call format that way. We want HtmlFormatter.format callable directly on the class, with only the HTML, or the HTML plus a link color. The output for a given input must not change.

Right now format(html, linkColor, onLinkClick) is a final instance method. It returns "" for null or blank input. Otherwise it strips image tags and returns "" if nothing is left, then parses with HtmlCompat.fromHtml and removes image spans and background colors. It then restyles links through applyLinkStyle, drops foreground colors under the luminance threshold, and trims whitespace. Its helper steps go through this, so the only way in is through the singleton INSTANCE. This is the same pattern the endpoint helpers are moving away from, where Kotlin files alias or use ApiEndpoints directly instead of INSTANCE.

I'll make format static and add two shorter static overloads that pass null for the missing linkColor and onLinkClick. I could make stripImageTags, removeImageSpans, applyLinkStyle and trimWhitespace static as well. Routing them through INSTANCE keeps the helpers untouched and limits the change to the entry point. I still need to check that applyLinkStyle already handles a null color and a null handler, because the overloads now rely on that. The empty-input paths and the rule that a restyled link darker than 0.35 luminance gets stripped stay the same.

Call sites that write HtmlFormatter.INSTANCE.format(...) probably need to change, at least in Kotlin, which won't call a Java static through an instance. I'll search for them. Tests should cover null input, blank input and image-only input all returning "". They should also show that format(html) and format(html, color) give the same result as the three-argument call with nulls, and that a dark link color is removed.